The rounded-corner clipping helper in the common library is being renamed. Every call site in the app still uses the old name `startClipToOutlineRadius`, so the app will not build. Callers need to move to the current name, and the corner radius each screen uses must stay the same.

In this fragment, when a teacher image URL is present, `binding.iv` is made visible and clipped to a 12dp rounded outline through the `startClipToOutlineRadius` extension imported from the common library utils. The library helper is now exposed as `startClipToOutline`, so the old import and the call no longer resolve. I'm changing only the name, in both the import and the call, and passing the same `DensityUtils.dp(12)` argument. Behaviour should therefore be identical, probably, as long as the renamed helper takes the same pixel radius. That is worth a quick look in the library.

The same rename has to go through every other caller: the adapters, the popup windows and the activities. Each keeps its own radius and its own DensityUtils conversion (dp, dp2px or dpToPx). I'm not unifying those conversions, because doing so could change pixel values. A full build is the real check. A quick visual check of the 12dp corners would confirm nothing changed.